In the gift animation loop, the per-entry JSON object is held in a variable named `obj`. The name says nothing about what it holds. Inside that loop sits a nested block for greet gifts. Please give the variable a descriptive name so the loop is easier to follow, with no change in behaviour.

The loop walks `animation` up to `size` entries. For each one it builds a `TopMediaItem`, reads "name" from the current entry and adds the item to `list`. When `nty.giftInfo.resourceType` equals `GiftResourceType.EFFECT_RESOURCE_GREET_TYPE.value`, it also reads "pag_name" from the same entry into a second item. The current entry is called `obj`. The greet branch also declares its own `item`, which shadows the outer one. With a vague name sitting next to that shadowing, it is hard to see which object each field comes from.

I'll rename `obj` to `animationEntry` and change its two uses, the "name" read and the "pag_name" read. Renaming the shadowed inner `item` is also an option. I'm leaving it alone to keep this change small. The rename is local to the loop, so nothing outside it needs updating. Existing behaviour should hold: for greet gifts, each entry still gives [name, pag_name] in that order.